On the new-user screen, a class number can be picked while only one of school and grade is set. Also, a grade chosen for one kind of school stays selected after switching to the other kind, where it may not apply. Both cases should make the user choose again.

In the class-number listener, the guard in onItemSelected only blocks the pick when schoolId is empty and gradeCode is 0 together. So a user who has chosen just a school, or just a grade, gets through and classNumber is set while the other field is still missing. The guard has to reject the pick when either one is missing, so the && becomes ||. The same guard sits in NewUserActivity_Land and needs the same fix.

When the school picker returns, schoolType is overwritten with the new isSchool value. gradeCode and the checked radio buttons are left alone. A type "0" school has only three levels, so a grade picked under the other kind no longer fits. I compare whether the old and new values are "0" with TextUtils.equals, which handles a null schoolType before the first pick. If that changes, I reset gradeCode and clear both topGradeGroup and bottomGradeGroup. Switching between two schools of the same kind keeps the grade. The landscape screen has a single gradeGroup to clear. A test should switch between a "0" school and another kind and check that gradeCode is 0 and nothing is checked.